When loading the next page of search results fails, either from a network error or a non-successful response, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner, keep paging consistent, and be logged. The fragment's UI should also reflect its current state as soon as the view is set up.

Right now the paging callback in SearchFunItemFragment does nothing in onFailure, and onResponse only handles the successful case. The page counter, page.currentPage, was probably bumped before the request went out. So on any failure it stays incremented, and the next scroll asks for the page after the one that failed. refreshLayout.finishLoadMore() is never called, so the footer spins forever. To fix this, on both onFailure and an unsuccessful response I log through Log.e with the tag, decrement page.currentPage, and finish the load-more. I'll log the response code for the HTTP case and the throwable for the network case so the two can be told apart.

I roll back the counter instead of recomputing it from the adapter. That keeps the existing increment-then-request flow as it is. Separately, I call updateUi() at the end of view initialisation, after the adapter and refresh are wired, so the initial state renders without waiting for data. A test should check that a failed page load leaves currentPage at its prior value, that finishLoadMore runs, and that a retry requests the same page.